The gift page, like the activities, dating, alert-dialog and button-bar code, wraps its composable content through a `ComposableLambdas` helper whose signature does not match the Compose runtime's own factory. The runtime's `composableLambda` and `composableLambdaInstance` take an explicit tracking flag, and they take their arguments in a different order. The page should build its "get more" button content and its per-gift grid item content through the standard runtime entry points, so the code lines up with the Compose runtime the rest of the project uses.

Right now the gift page builds two composable lambdas through `ComposableLambdas`. The first is the text button's content, keyed -1149349903, built from the composer, a key and a `GetMoreButtonContent`. The second is the grid item content, keyed 699646206, built through `composableLambdaInstance` with the key, a `GiftItemContent` and a trailing `true`. The runtime's `ComposableLambdaKt` instead takes the tracking flag right after the key. So the composer-bound call becomes composer, key, `true`, block, and the instance call becomes key, `true`, block. Both lambdas need tracking enabled, so I keep `true` in both places and keep the existing keys. Changing a key would shift slot identity between recompositions.

`gridScope.items` expects a four-argument item content function, and the runtime instance factory returns its own lambda type. I cast the result to `Function4` and import `kotlin.jvm.functions.Function4` alongside `ComposableLambdaKt`. I prefer the cast to a wrapper because the lambda object is meant to be invocable with the item-scope, index, composer and changed-flags arguments. A wrapper would add an allocation and hide the instance from the runtime's own invocation path. I still need to confirm that the concrete class really implements `Function4` at runtime, or the cast fails when the grid first lays out.

The same migration goes through the activities and dating pages, the alert dialog and the button bar. Other callers of `ComposableLambdas` probably remain and still need a look before that helper can go. A test should render the gift grid with a few items and check that each item shows and that clicking goes through. It should also check that the "get more" button renders its label and still responds to clicks after a recomposition.